Converting a negative XML duration to an MESDuration loses its sign whenever the days part is zero. For example, a negative duration of a few hours comes out positive. The whole duration should keep its sign, so negative values that are shorter than a day convert correctly.

Right now convertToMES carries the sign only by multiplying gDuration.getDay() by gDuration.getSign(). The hours, minutes, seconds and milliseconds sections go in unsigned. When the day count is 0, multiplying by -1 still gives 0, so the sign is silently dropped. Even with nonzero days, it is probably wrong to make only the days negative. Most likely MESDurationConverter.createFromSectionArray would read that as negative days plus positive hours, and not as one negative total.

I would rather build the duration from unsigned sections and then call negate() on the result when getSign() is negative. That treats the sign as belonging to the whole duration, which matches how an XML duration works. The alternative is to sign every section, but that relies on createFromSectionArray handling mixed or negative sections, and I have not checked that it does. Tests should cover a negative sub-day duration such as minus 2 hours, a negative duration with nonzero days, a positive duration, and zero. I also need to look at what negate() does with a zero-length duration.